The bulletin-board and rankings tests in SocialTest read GameScreen state through field names that say nothing about what the fields hold. The count of posts on a page is read as lineStart, the count of replies as cellIndex, reply bodies as cellTexts, the selected row as cursorRow2, ranking titles as menuItems, and ranked player names and values as keyNames and keyDurations. GameScreen's fields are being given names that describe their contents, and the tests have to read the same fields under those names. The tests should check exactly the same behaviour as before, but a reader should be able to tell what each assertion is about.

The social tests reach into GameScreen through get and at, which look fields up reflectively by their string names. The BBS part of the test waits for subState to change and then checks counters and arrays. lineStart is polled until it reaches 1 and later 2 as posts appear on the board. cellIndex is polled through 1, 2 and 0 as replies are listed. cellTexts holds the reply bodies, and postIds holds the post ids. The rankings test reads entryCount2, menuItems, keyNames and keyDurations. These names probably came from a reused, generic list widget, and they hide the fact that lineStart is really the number of posts on the current page.

GameScreen is getting meaningful names for these fields. lineStart becomes pagePostCount, cellIndex becomes pageReplyCount, and cellTexts becomes replyTexts. menuItems becomes rankingTitles, entryCount2 becomes rankingCount, and listCount becomes rankedPlayerCount. Because the lookups go by string, nothing fails at compile time. A stale name would only fail at run time, when the reflective lookup cannot find the field. So every string literal has to be changed to match, and I can't rely on the compiler to find them.

Some names in this test are not declared among the GameScreen fields I'm renaming, so I have to confirm each of them against the actual declarations. These are cursorRow2, which becomes activeRow, and currentIndex2, which becomes linesAboveActiveRow. The same goes for keyNames and keyDurations, which become rankedPlayerNames and rankedPlayerValues. If I misspell one, or miss a declaration somewhere else in GameScreen, the test breaks with a missing-field error rather than an assertion failure. That would be confusing to debug.

Other tests rename in the same pass. screenMode becomes keyLockTicks in the account, lobby and services tests, secondCarrier becomes phoneAuthOffered, carrierIndex becomes firstCardRow, and accountMode becomes selectedServer. Those are separate files, and the same reflective risk applies to the names they look up through get; the ones read directly as fields are checked by the compiler. postIds, subState and the other unchanged names stay as they are.

The tests should pin down the same observable sequence as before, with no change to expected values. A new post shows up on its board and raises the page's post count from 1 to 2. Opening the post shows its body as the first reply. Adding a multi-line reply raises the reply count to 2 and stores the exact text. After two downs, the active row is 1, and pressing up scrolls so that no lines sit above the post's row. After the board's other post is deleted on the server, opening it shows zero replies. For rankings, the number of rankings must equal GameServer.RANKS.length, and the title at index 1 must match RANKS[1]. The detail view must list the top player's nick and exp at index 1. Keeping every waitFor condition and assertion value identical shows that only the names moved.